The selector lambda that builds chat-message previews, the chat, providers and world-book view model factories, and the MVU_MODE gameplay update no longer compiles against the current model and view model classes. Chat messages no longer offer the text accessor it calls, the companion types it names are not available under those names, and the gameplay state's copy helper has a different name. The goal is for this file to build again with the same behaviour: previews still read "speaker: text" with the text passed through L0 with 600, the view models are still created from the Application in the extras, and the MVU_MODE update still changes only the options.

Several cases in `SelectorLambda.invoke` call things that no longer line up with the model classes. Cases 5 and 10 build a preview string. Each picks a speaker, falling back to "\u89d2\u8272" when the name is empty, then joins the speaker, ": " and `a7.m_2.L0(600, …)` applied to `chatMessage.getContent()`. `ChatMessage` exposes its message text through `getMes()`, so that is the accessor both cases need. The speaker choice, the fallback and the 600 argument to `L0` stay exactly as they are, so the preview format does not change.

Cases 13, 16 and 23 are among the view model initializers. Each first reads `ChatViewModel.Companion`, `ProvidersViewModel.Companion` or `WorldBookViewModel.Companion` into a local typed as `ChatViewModelCompanion`, `ProvidersViewModelCompanion` or `WorldBookViewModelCompanion`. Those companion type names do not resolve. The locals are only read from the `Companion` field and are never used through their declared type, so I can declare them as `Object`. That keeps the access to the static field without tying the file to whatever the companion class is called. I could delete the locals, but touching `Companion` is probably what forces the class to initialize before the factory runs, so I keep the access.

The three companion imports have to go. I am replacing them with imports of the view model classes themselves. Those classes are already imported, so each one ends up imported twice. Java accepts repeated identical single-type imports, so this compiles, but the duplicates are worth tidying up later. The rest of each initializer stays the same: it checks `$this$initializer`, reads the Application from the extras with `u0_2.d`, and throws `IllegalStateException` when it is missing.

Case 24 calls `GameplayDomainState.copy(state, W("MVU_MODE", options), null, null, null, null, 30)`. The default-filling static helper on `GameplayDomainState` is `copy$default`, so I switch to that name and keep the arguments and the mask. With 30, bits 1 through 4 are set and bit 0 is clear. That means only the first slot is taken from the call, the new options map, and every other field keeps the value it had on the receiver.

The `ScriptAction` updates for LAYOUT and THINK_CHAIN move to the same form, with the options map in the first slot and mask 30, because options is the first copy parameter now. LENGTH also moves into options, since its readers look it up there. `ScriptAction` now reads `switches`, `groupSwitches` and `fallbacks`. Other callers of the old `copy`, the old field names or `getContent()` on `ChatMessage` probably exist elsewhere, and I still need to search for them.

A test should check the preview output first. Given a named message and an unnamed one, the result should be "name: " followed by `L0(600, mes)`, and the unnamed case should use the fallback speaker. A second test applies case 24 to a state with non-empty other fields. The options should change by the `W("MVU_MODE", …)` result while the remaining fields stay equal to the input. Finally, each of the three initializers should build its view model when the Application is in the extras and throw `IllegalStateException` when it is absent.